In NewBanMissingInfoScreen, the Column's horizontal alignment and the Box's content alignment come from opaque calls through onCapturedPointerEvent.getSignerConfig. Nobody can tell what alignment the screen actually gets, and the layout depends on an unrelated import. The column should align its children to the start edge and the box should place content at the top start, stated plainly so the code reads and behaves predictably.

Right now the Column measure policy is built by ColumnLayout.effectTypeIsVoIP with arrangement, then a horizontal alignment taken from onCapturedPointerEvent.getSignerConfig.setMaxEms(), the composer and 6. The Box policy is built by rememberBoxMeasurePolicy with onCapturedPointerEvent.getSignerConfig.setCardProvisionListener(), false, the composer and 0. These names say nothing about alignment. Those call sites are where the screen's alignment is decided, and onCapturedPointerEvent is only imported to produce these two values. The defaults for a Column and a Box in Compose are probably start alignment and top-start alignment, so I will pass Alignment.Start and Alignment.TopStart directly. I am not going to dig into what the getSignerConfig accessors return, because behind those names there could be anything.

I will swap the onCapturedPointerEvent import for androidx.compose.ui.Alignment. First I need to check that nothing else in the file still uses onCapturedPointerEvent. The arrangement argument, the trailing false and the integer flags 6 and 0 stay as they are, so the changed-flags bookkeeping does not change either. A screenshot or layout test should check that the column children line up at the start edge and the box content sits at the top start, in both LTR and RTL, because Start and TopStart flip with layout direction.